The image helper in app.stage.util is imported under a different local alias in nearly every file that uses it: ImageFactory in the table scene and home screen, ButtonFactory in BotActor, GUI and ImageUtils side by side in BoardAnimator, and the bare name in BettingStage. BoardAnimator also aliases GameConfig as BoardConfig while importing GameConfig directly. The helper also has two entry points that do the same thing. Reading and searching the UI code is harder than it should be. I want one name for the helper, used the same way everywhere, with a single method for building an image from an atlas region.

Right now the helper object is ImageUtil. It has createImage(atlas, name), which wraps atlas.findRegion(name) in an Image. It has an indexed overload for regions like "chip" 10. It also has a plain create(atlas, name) that just calls createImage. Callers never use ImageUtil under one name. TableScene and HomeScreen import it as ImageFactory. BotActor imports it as ButtonFactory and calls create. BoardAnimator imports it twice, as GUI and as ImageUtils, and uses ImageUtils. BettingStage uses ImageUtil directly. A search for where images get built therefore needs four or five names.

The cause is import aliasing. Each file picked its own label, and the redundant create method gave another way in. BoardAnimator already aliases the object to GUI, so at least one file reads it that way. I'll rename the object itself to GUI. Then every file can import app.stage.util.GUI plainly and call GUI.createImage. I considered keeping ImageUtil and just dropping the aliases, but the GUI name is already in use at a call site. Renaming the object once is cleaner than keeping an alias somewhere forever. I'm dropping create rather than createImage because createImage is what almost every caller uses already, and it pairs with the indexed overload.

In TableScene the work is mechanical. The import changes, and each ImageFactory.createImage in createTableUi becomes GUI.createImage. That covers the table background and the play, card, eat, cup, new-game, show-bet, setting and out-game images. The arguments and asset names stay identical, so positions, origins, scales and the registerDrawButtons/hideTrungCupButtons wiring are untouched. The other call sites change the same way. HomeScreen swaps ImageFactory for GUI. BotActor moves from ButtonFactory.create to GUI.createImage. BettingStage replaces ImageUtil, and its indexed chip calls keep the (atlas, name, index) overload. BoardAnimator drops both of its old aliases and switches its ImageUtils.createImage call to GUI.createImage.

While I'm in BoardAnimator, I'll also remove the BoardConfig alias. It already imports GameConfig, so smallWidth2 and colSpacing can be read as GameConfig.smallWidth2 and GameConfig.colSpacing. The values are the same, and there's one less name to track. The file containing the object needs its declaration renamed. Kotlin doesn't force the file name to match, but it's worth checking whether the file should be renamed to match the new object name.

Edge cases are small. Any remaining reference to ImageUtil or to create will now fail to compile, which is what I want. I still need a project-wide search for ImageUtil, ImageFactory, ButtonFactory, ImageUtils and ".create(" on the helper to catch files I haven't touched. The TableScene fields are nullable and are still force-unwrapped after creation. Nothing about that changes, since createImage returns a non-null Image as before.

The behaviour is unchanged, so the main check is a clean build. Beyond that, a small test could pin down that GUI.createImage returns an Image whose drawable comes from the named atlas region. It should also check that the indexed overload picks the region with that index. Then the API everyone now shares is covered.